The generated binding classes in the profile feature don't agree on where their variable ids come from. Some use the `BindingVariables` holder in app.res2, one uses a `BR` in app.drawable, and others use `res.BR`. As a result, a variable id or an "all fields changed" id passed from one binding or from the framework may not match the constant the receiving binding checks. Then `setVariable` quietly returns false, or a change is never marked dirty. The ObveNex screen and its included empty-state layout should resolve variable ids, and the included layout id, from one consistent source so that binding works reliably.

Today `ObveNexBindingImpl` imports `BindingVariables` and `LayoutIds` from app.res2. It compares incoming field ids against `BindingVariables.all` in the three change callbacks: the empty-state binding, the loading LiveData and the visibility LiveData. It checks `BindingVariables.viewModel` in its variable setter `R` and passes the same constant to `g` when the view model is set. If those constants don't match the ids the rest of the module dispatches, a `setViewModel` call routed by id falls into the else branch. A whole-object change also leaves `mDirtyFlags` untouched, so the view silently stops updating. Other bindings in the feature are already moving to `res.BR`, including the empty-state binding that this one includes. That mismatch between a parent and its include is probably the real source of trouble.

I plan to import `res.BR` and use `BR.all` and `BR.viewModel` everywhere `BindingVariables` was used. This matches how the sibling bindings are being changed. I won't add aliases or keep `BindingVariables` as a forwarding shim. Two holders of ids is exactly the ambiguity I want to remove, and a shim would let new code drift back. The field name differs across files. This binding checks `all`, while `EducationBuildBinding` and the work-experience binding check `_all`. I still need to confirm that `res.BR` actually exposes `all` as well as `_all`, and that both carry the value the framework sends for whole-object changes. If they don't, this binding compiles but never marks anything dirty.

The include table in the static block references `LayoutIds.fragment_profile_work_preferences_empty_state`. Dropping the app.res2 `LayoutIds` import means that reference has to point somewhere explicit. I'll fully qualify it as `app.resources10.LayoutIds`, which is probably where that layout's id really lives. I need to check that the id there is the one the inflater resolves for the included layout. `ResourceIds` stays imported from app.res2 for `obveNexChipGroup` and the other view ids, so I'm not touching those. The other bindings in the feature need the same treatment, and I should grep for any remaining `BindingVariables` or `app.drawable.BR` users.

A test should set the view model through `R` with `BR.viewModel` and assert it returns true and that the view model is applied. It should then fire `BR.all` into the loading, visibility and empty-state callbacks and check that each sets its own dirty bit (0x2, 0x4 and 0x1), while an unrelated field id returns false. A final check should inflate the screen and confirm the empty-state include is present in slot 5.